The navigation lambdas, BottomBarScreen among them, do their null checks through the unclear helper mm.k_2.f. Readers cannot tell what that call does. These checks should go through the standard Kotlin null-check intrinsic instead, so the intent is obvious and matches the runtime's own contract.

In BottomBarScreen's invoke path the code casts p0 to v6.h_2 and p1 to the composer. It checks `it` and the captured navController with mm.k_2.f, passing the parameter name as the message, and then calls ChatListScreen with positional nulls and trailing constants. The helper's name says nothing about its job. The call pattern, a value plus its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch to that call and add the import. The same rewrite is probably needed in NavigationHostScreen, ContactDetailsScreen, the vault preview actions and NavGraphBuilder. In the preview actions, the string concatenation through mm.k_2.k also maps to Intrinsics.stringPlus with the prefix first.

I keep the order of checks exactly as it is, and the check still comes before ChatListScreen is built. The argument strings stay the same because they surface in NPE messages. A test should confirm that a null `it` or navController still throws with the same parameter name, and that ChatListScreen still receives identical positional arguments.